The result screen's helper classes (HTTP callback, colour picker, save callback, permission and dialog listeners) reach into ResultActivity through static accessor wrappers instead of using the activity instance they already hold. This makes the code roundabout and harder to follow and test. They should use the activity directly.

Right now ResultHttpCallback clears the loading flag by calling the static ResultActivity.setLoadingState(activity, 0) in three places: at the top of onResponse, in the catch for a malformed body, and in onFailure. Each time it passes in the very activity it keeps as a field. The colour picker gates on getLoadingState the same way. The flag has to stay cleared before the dialog is dismissed, so the picker works again even when parsing throws. I'll assign activity.loadingState = 0 directly and leave the order and the dismissLoadingDialog calls as they are.

This only works if loadingState is a field the callback package can reach. The same goes for remark, editQrcode, showPermissionDialog and openAppSettings, which the other listeners will now use. I'll do them all together so no static wrapper is left half in use, and then check whether the wrappers can go. Tests should pin down that a failure or a malformed response resets loadingState to 0, so a colour change then triggers an edit request.